Some names in the ride status screen and a shared UI helper do not match what the code does. The helper that opens the system share chooser is named as if it set a fragment result. The three map track streams are named "start", "update" and "end", but they carry the booked route, the driver's position and the walking legs. Rename them so readers stop being misled. Behaviour should stay the same.

The extension `Fragment.setFragmentResult(title, text)` builds an `ACTION_SEND` intent with `text/plain` and starts it through `Intent.createChooser`. It has nothing to do with the Fragment Result API. Its name also clashes in meaning with the AndroidX `setFragmentResult`, which probably makes imports confusing. I'm renaming it `shareText`, which is what its KDoc already says it does. Its callers are the `rideInfo` observer in `RideStatusFragment` and the `shares` subscription in `BookingListFragment`. Each needs its import and call updated, and I still need to search the project for any other callers.

The view model's `polylineStart`, `polylineUpdate` and `polylineEnd` feed `setRouteTrack`, `setDriverTrack` and `setWalkingTrack`. The fragment is already clear about their meaning, so I'm naming the streams `routeTrack`, `driverTrack` and `walkingTrack` in both the interface and `RideStatusViewModelImpl`. The values they emit stay the same: pickup-to-dropoff while on the way, the vehicle position only while APPROACHING, and the walking legs in every state. The mapping to the map setters must not get mixed up during the rename. Any fakes or tests that use the old names need the same rename. A test should confirm that each stream still reaches the right setter for each ride state.